After the screen is turned or the app is restored, the walkthrough and help pages no longer show their own content. A page rebuilt by the system loses its page index, so it shows the wrong text or image. Each page should keep its content across these events.

Right now StartFrag1 stores the page index only in the position field, set by its one-argument constructor. When Android recreates a fragment after a rotation or a process restore, it uses a no-argument constructor, and StartFrag1 has none. So the fragment can't be rebuilt properly, and even if it were, position would fall back to 0. The framework does restore the arguments Bundle. So I'll put the index there under "position", add an empty public constructor, and read the index back in onCreateView before the text is chosen. A saved-instance-state approach would cover the same restore paths, and arguments survive all of them too.

HelpItemFragment and WalkThroughScreenItem have the same flaw and get the same fix. In their case, the screen size read in the constructor still isn't kept when the system rebuilds them, so that part needs a look. For StartFrag1, a test should recreate the activity on a given page and check that the same text appears. Indices outside 0 to 4 should still leave the layout's own text unchanged.